The networks screen's embedded error panel is still typed against the old error binding class. That class has been replaced by the selection item binding for the included error view, whose setter is now `setSelection`. The networks content binding must follow this change so it compiles and keeps passing its error state into the included view.

Right now NetworksContentBinding keeps the included error view in a nullable field typed as ErrorBinding. The constructor casts slot 2 of the bindings array to that type, then registers it with setContainedBinding. In executeBindings, whenever any bit of 0x17 is dirty, it calls setErrorState with errorData1. The included layout's binding class has become SelectionItemBinding, and its variable setter is setSelection. The old cast and call probably no longer match, so I need to update the field type, the cast, and the setter call. The other screen bindings, such as ShowsBinding2, are getting the same retyping.

I'm keeping everything else the same: the slot index, the dirty mask, the contained-binding registration, and the rule that a null state is passed through unchanged. A test should bind a view model and check that the included view receives the error state. It should also check the case with no view model, where null must reach setSelection without a crash.